The SDK's session type is now ChatSession, replacing SessionComponent, and the session manager is now RestClient. Our DI factories still expect the old types, so they no longer line up with what the SDK supplies. The properties factory should take and hand on a ChatSession so that ZenmeTixRepo keeps being built from the current session, with behaviour otherwise unchanged.

AppModule_ProvidePropertiesFactory holds an AppModule and a Provider<SessionComponent>. Its static create builds the factory, and proxyProperties calls the instance method provideProperties on the module with the session. The factory only passes the session through, so the fix is a type swap. The import, the field, the constructor, create and proxyProperties all move from SessionComponent to ChatSession, and the logic stays as it is.

Keeping an adapter or an alias for SessionComponent would leave two session types in the graph, so I would rather follow the SDK. The session comes from SdkFactory, which now produces ChatSession from a RestClient. Every consumer has to switch in the same step or the graph won't bind. That includes this factory, the ThemeHelper, VideoThumbnailStore, Name, SdkConfig and ResourceName factories, and probably other files. AppModule.provideProperties must also accept ChatSession, and I still need to check that. For a test, I would build the factory with a stub Provider<ChatSession> and confirm that proxyProperties hands that same session to provideProperties.